The comic scene picks its behaviour from a bare integer, 0 to 3, that stands for four kinds of comic: the story's opening and closing image comics, and a level's opening and closing phrase comics. Code that opens a comic passes the same bare numbers, so readers must remember which digit means which, and the routing comments speak of "comic 2" or "comic 1". Please make every place that chooses or opens a comic name the kind it means, and make the comments describe the order by meaning. What players see must not change.

Today the comic scene takes a comicsType int and switches on literal 0, 1, 2 and 3 in several places: the constructor, scheduleEvents, the action callback, proceedToNextScene and the touch handler. Reading the constructor tells me what the digits mean. 0 loads getStartComicImages and 1 loads the other image list, so they are the story's start and end image comics. 2 and 3 go through getComicPhrases(comicsType), so they are a level's start and end phrase comics. The level selection scene makes the same choice with hasComics(0) and hasComics(2). Nothing about this is wrong at run time. The trouble is that the meaning sits only in my head and in comments that say "phrase comic 2" or "image comic 1".

My fix is to give the four kinds names on LevelFactory and use those names everywhere the digits appear, both in this scene and in callers such as the level selection scene. LevelFactory is where hasComics, getComicPhrases and the image lists already live, so that is where the names belong. An enum would read better, but comicsType is passed straight into getComicPhrases as an int, hasComics takes the same numbers as an int, and they are probably used as an index or key there too. Changing the type would spread well past a naming cleanup. So I keep plain ints.

That choice brings one hard requirement: each name has to be a static final int with a constant value, or the switch statements will not compile. Each value must also equal the digit it replaces: start image comics 0, end image comics 1, level start phrases 2, level end phrases 3. Any data keyed by those numbers, and the logic inside hasComics and getComicPhrases, still needs a look to confirm nothing depends on a different order. If I renumbered them, levels would quietly show the wrong comics.

The proceedToNextScene comment needs rewriting in terms of meaning. A level's start comics lead to the game. A level's end comics lead to the story's end comics if there are any, and otherwise the choice depends on levelId, with 6 treated as a special case. The story's end comics lead to PromoScene. I leave the branches themselves exactly as they are; only the labels change. The touch handler's check for phrase comics becomes a comparison against the two level-comic names, and the image path still closes the scene only once imageIndex equals images.size(). While I am in the constructor, I rename the loop local bgConfig1 to layerConfig, because it describes the layer sprites drawn over the first background. Other files are getting similar small cleanups at the same time, such as named status and message-box values and clearer local names.

The edge cases are all about keeping behaviour identical. Each switch has to keep the same fall-through pairs (start and end image comics share one branch, start and end level comics share another), and no case may be lost. Every caller that passes a literal type to the ComicScene constructor or to hasComics has to move to the names. If one caller is missed, it still compiles and still works, but it leaves a stray magic number, so I will search for remaining literal uses.

A test should fix the four constants to 0, 1, 2 and 3, since stored data and existing routing depend on those values. It should also check that after a level loads, the scene reached from level selection is the start image comic when one exists, else the level's start phrase comic, else the game. It would be worth pinning proceedToNextScene's routing too: the level-start phrase comic leads to GameScene, and the story's end comic leads to PromoScene.